The holders of the question bank's composable lambdas are named ComposableCacheA and ComposableCacheB, which says nothing about what they contain. Anyone reading the chat UI classes or the quiz page has to open those classes to learn that they hold dialog labels and text field labels. Give them names that describe their contents so call sites read clearly. Behaviour must stay exactly the same.

TextFieldContent reaches into ComposableCacheB twice. It passes categoryNameLambda as the label slot of the K0_2.a text field, and cancelDialogLambda as the content of the U0.g button. Several other places use the same holder: InputFieldContent, IconButtonContent, QuizSectionContent and the Kotlin QuizPage. IconButtonContent also uses ComposableCacheA.cancelButtonLambda. Going by the call sites, ComposableCacheB holds the question bank's category, question and dialog lambdas, so QuestionBankComposables fits it. ComposableCacheA supplies a cancel button that probably belongs to the move dialog, so MoveDialogComposables seems right, though I should confirm against that class's contents.

This is a pure rename. The field names stay the same, and so do the arguments, the composer flags and the call order. I only change the import and the qualifier at each use. I could add aliases or keep deprecated forwarding classes, but nothing outside this module should depend on these names. A clean rename keeps the code free of two names for one thing. I still need to search the whole project for remaining references, including Kotlin imports, so nothing is left pointing at the old classes. The check is that the project compiles and the category and question dialogs show the same labels as before.